Each Robolectric activity test spins up its own mock shop server, points the app at it through the "shop.server" system property, tears it down afterwards, and carries its own copies of a main-looper "settle" loop and a RecyclerView measure-and-layout block. These copies have drifted: loop counts and idle steps differ between files, and one file also flips ButterKnife's click debouncing by reflection. The goods search result test should use one shared server setup, settle routine and layout step, so that the wiring lives in one place and the tests read as behaviour only.

Right now the @Before method builds a MockWebServer, installs the dispatcher, starts the server and sets "shop.server" to its root URL. The @After method clears that property and shuts the server down. A private static settle() idles the main looper for 200 ms and sleeps 50 ms, fifteen times over. The result-list assertion measures the RecyclerView exactly at 720 by 4000 and lays it out before reading the goods_name children. The message centre and recruit member tests hold nearly the same code, but their settle loops run twenty times with 100 ms steps and they lay out at 1280 high. So the copies already disagree.

My plan is a JUnit rule, ShopServer, declared as a public final @Rule field. It starts the server, sets the property, and afterwards clears it and shuts the server down. Next to it go static helpers in AppHost: settle() and layOut(view, height). I prefer a rule to a shared base class because these tests already extend nothing and only need the server lifecycle. A rule also guarantees cleanup even if setUp throws. The @Before method, now called setUp, keeps only the dispatcher. It still calls server.setDispatcher, so the rule has to expose that. layOut takes just the height because every caller uses width 720. That width probably moves into the helper.

On edge cases: rules run around @Before, so the server exists by the time setUp installs the dispatcher. I still need to check whether ShopServer starts it before or after that call, and that requests never reach a default dispatcher. The single settle() has to give at least as much looper time as the longest copy it replaces, or the slower screens will flake. GoodsSearchActivityTest also drops its reflection on DebouncingOnClickListener.enabled. I need to confirm that the shared setup resets that flag, or clicks in later tests could be swallowed.

The unused imports go from this file: shadowOf, Looper, Duration, After and MockWebServer. Rule, ShopServer and the two static helpers come in. The sibling test files get the same treatment. The existing assertions stay as they are and are the real check. The search request must still reach the mock and the result list must still render the expected names at 4000 high. After each test the "shop.server" property should also be cleared, so nothing leaks into the next one.